In TokenReceiver.onReceive, the extra read from the intent under the key "token" is held in a variable called str. The vague name makes the token-dialog handling harder to follow. Give it a meaningful name so the code reads clearly, without changing behaviour.

Today onReceive reads the "token" string extra into a local named str. It acts only when that value is non-null and activity.tokenDialog exists and is showing. It then dismisses the dialog and Base64-decodes the value. It splits the decoded text on ":" and, when there are exactly two parts and phoneInput has text, calls preRegister on the UI thread with part 1 as token and part 0 as code. The name str says nothing about what the value is. This fits a wider readability pass in which confusingly named fields in ProductDetailsActivity are renamed to lastVisiblePosition and totalItemCount.

I am renaming the local to token in all three places it is used: the null check, the decode, and the declaration. Nothing else moves. tokenParts[1] keeps its role, so having both token and tokenParts[1] described as "token" could look ambiguous. That is acceptable because the existing comment explains the split. Behaviour is unchanged, so the existing tests only need to keep passing.